When a user edits a published notice whose receipts are collected as attachments, the form correctly shows "附件" as the report way. Publishing the edit without touching that field, however, does not keep the attachment receipt method. Edited notices should keep the receipt method they already had unless the user changes it.

When NoticePublicActivity opens in modify mode, setReportModify fills the receipt section from the loaded NoticeModifyInfoResponse if ctvReceipt is checked. It sets the text of tvReportWay through NoticePublicHelper.getNoticeMethod(result.reportMethod), along with the begin and end times. It never assigns the activity's reportMethod field, though. The label says "附件", but the value sent on publish is whatever reportMethod held by default, so the notice's method changes silently. The fix is to assign reportMethod = result.reportMethod next to the label. I prefer that over re-deriving the method from the label text when publishing, because keeping the field as the single source of truth is simpler. Other modify-mode fields may have the same gap, and that still needs a look.

The test seeds a published notice with report "1" and reportMethod "1" and signs in. It opens the form in modify mode and waits for tv_report_way to read "附件". It then publishes and asserts that the stored reportMethod is still "1".